The course detail screen observes its loading, header, sections and toolbar state against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers can update a dead view or pile up. Observation should follow the view's lifetime.

In CourseDetailFragment, after wiring the presenter, I register four CourseDetailChangeObserver instances, indices 0 to 3, on getLoading(), headerState(), sections and toolbar, each wrapped in r0_2.a, whose purpose is unclear. They all pass `this`, so they live as long as the fragment, not its view. When the fragment goes to the back stack its view is torn down but the observers stay registered. On return a fresh set is added, so each emission can hit the old view or be delivered twice. Passing viewLifecycleOwner ties each subscription to the current view, removing it on destroy and replaying the latest value to the new one.

This is the same fix applied across the sibling fragments, so I keep the indices, the r0_2.a wrapping and the order, with presenter?.onCreate2() still after registration. I should check this code runs only once the view exists, or viewLifecycleOwner will throw. A test should pin down that after a view recreate each change reaches the observer once and nothing is delivered while the view is gone.